The Koin core module does not register a LandingPageView today. Its creator and the import of MoreMenuAnalyticsTracker are commented out, waiting on app-shell-navigation. Any consumer that asks the container for a LandingPageView fails at resolution time. With the tracker now available, the core definitions should provide a single LandingPageView, backed by the more-menu analytics tracker, so the landing page can report its views.

In registerCoreDefinitions, many singles are still parked behind "set aside" comments. The pipeline entry is one of them, and so are its creator function and the MoreMenuAnalyticsTracker import. So nothing binds LandingPageView. The KDoc above the creator says the binding should be keyed to LandingPageView, not the concrete tracker, and that the explicit return type is what does this. I am keeping that form. I could register MoreMenuAnalyticsTracker directly, or write single<LandingPageView>, but the create functions with an explicit return type already follow the return-type convention. Staying with it keeps the lookup key the interface, and callers never depend on the tracker class.

The tracker takes two constructor arguments, and both resolve through scope.get(). Whatever those two types are, they must already be registered in this graph, or resolution fails lazily at first injection. That needs a check. It is a single, so it stays one instance for the whole app. The neighbouring router, queue and upload clients stay commented out, since they wait on di-koin.

A test should start Koin with this module and resolve LandingPageView. It should assert that the result is a MoreMenuAnalyticsTracker, and that the same instance comes back on repeated gets. A Koin checkModules run would also catch any missing dependency.